Date divider rows in the chat list sometimes show the wrong text or go blank instead of the day label, such as "Today" or a date, for the messages below them. Each divider should reliably show the correct day label so users can follow the conversation timeline.

In the ROW_DIVIDER branch of the bind method, I currently find the titleView TextView via root.findViewById and set the text straight on it. The holder for this row is probably backed by a generated data binding, though, and that binding has its own title variable. If a rebind is pending (for example after invalidateAll), the binding later writes its stale or empty title into the same TextView and overwrites the label I just set. That explains dividers showing the wrong or an empty day.

So I'll route the value through the binding: cast holder.binding to TitleBinding, call setTitle with the dayLabel result (or an empty string when message.date is null), then executePendingBindings so it takes effect at once and no later flush can override it. I still need to check that the divider layout really inflates as TitleBinding. Otherwise the cast fails. A test should bind a divider item, trigger invalidateAll, and check that the text still matches the day label.